Callers of the experience-switch state upload can only trigger it right away. Some call sites need the upload to happen after a short pause rather than at the moment of the call. Calls without a delay should behave exactly as they do today.

Today uploadExperienceState(forceUpdate, scene) returns early on experience builds. Otherwise it launches a coroutine on uploadCoroutineScope with Dispatchers.IO. That coroutine checks isUploadExperienceSwitchData and, when an upload is already running, sets isReUploadExperienceData so the call is folded into a later rerun. Nothing lets a caller postpone the work. I will add a delayTime parameter that defaults to 0L, so existing Kotlin callers are unaffected, but Java callers going through @JvmStatic must now pass it, since there is no @JvmOverloads.

I put the delay(delayTime) call inside the launched coroutine, before the in-flight check. Blocking the caller is not an option, since callers may be on the main thread. Because the flag is read after the wait, a delayed call sees whether an upload is running at the moment it wakes, not at the moment it was made. A delay of zero resumes without waiting, which keeps today's behaviour.

A test should check three things:
- A zero delay still uploads.
- A positive delay holds the upload back until that much virtual time has passed.
- A delayed call that wakes during a running upload sets the rerun flag instead of starting a second upload.

Callers that want the delay still need to be found and updated.